The GIF share dialog still builds its list of share destinations from the old share-target type, while the share media sheet and the share intent handler are moving to a single consolidated type. Because of this, the dialog's targets can stop matching what the rest of the sharing code expects when it resolves package names or handles a chosen target. The dialog should use the same share-target type as the other share surfaces. For every kind of media it should offer exactly the same destinations, in the same order. Telegram should still appear only when that app is installed.

In ShareGifDialogFragment, `shareTargets` is chosen with a `when` over the media. Creation media gets Messaging, FacebookMessenger and Instagram. Video gets eight targets, ending with System. Emoji media (checked with `== true`, so a null `isEmoji()` result does not count) gets `ShareAction.Favorite` and `ShareAction.Download`, then four messaging targets. Everything else gets eight targets ending with Email, plus Telegram when `AppInstallChecker.isInstalled(activity, ...Telegram.packageName)` says it is installed. All of these come from the old `ShareTarget` type. ShareMediaSheet and ShareIntentHandler are being switched to `ShareTarget2`, so this dialog is the one place still producing values of the old type.

I could add an alias or a bridge so the old name still resolves. I would rather refer to `ShareTarget2` directly everywhere. These lists mix share targets with `ShareAction` entries, and whatever consumes them probably branches on the concrete type. Keeping one target type across the dialog, the sheet and the intent handler avoids quiet mismatches. So I import `unnamed.ShareTarget2` and rename each reference. Every branch keeps the same members in the same order, and the Telegram condition keeps the same shape.

I also need the RxJava 3 `Disposable` import, `io.reactivex.rxjava3.disposables.Disposable`. The file probably holds a subscription elsewhere, and ShareMediaSheet makes the same import change. I still need to check whether an older `Disposable` import in this file has to go so the two don't clash. Telegram's `packageName` is passed here without a non-null assertion, while ShareMediaSheet uses `!!`. I still need to check how that nullability works with `AppInstallChecker.isInstalled` under the new type. Any other spot in this file that switches on or logs the old type, such as analytics names or click handling, also needs a look.

A test should pin down the list for each media category: creation, video, emoji, and the default case. It should check the entries and their order, and confirm the two `ShareAction` entries stay first for emoji. For the default case it should cover Telegram both installed and not installed, checking that Telegram appears last only when installed.